DownloadChaptersTask still reaches ChapterStore's helpers through the URLUtils.UrlHelperInstance alias chain rather than calling ChapterStore directly. The leftover URLUtils alias should go, and chapter downloading must resolve URLs and report failures exactly as it does now.

Right now DownloadChaptersTask calls URLUtils.UrlHelperInstance.showMessage when fewer chapters were handled than requested, and URLUtils.UrlHelperInstance.resolve for both the series URL and the chapter URL. URLUtils is only a typealias for ChapterStore, as is UrlHelperInstance, so these calls already land on ChapterStore. The indirection only makes the call sites harder to read and keeps an alias alive. I'm dropping the URLUtils typealias and having the task call ChapterStore.showMessage and ChapterStore.resolve directly. ExportEpubTask gets the same treatment, where ChapterStore.UrlHelperInstance.showMessage becomes ChapterStore.showMessage.

I'm not removing the other aliases (UrlHelperInstance, UrlHelper, IdExtractor) because other call sites probably still use them, and a project-wide search should confirm that. Nothing changes in behavior. A null from resolve still skips the series or chapter, and the error message still fires when n < chapters.size. The main check is that the build compiles with no remaining URLUtils references. A test that the skip-on-unresolvable-URL path still works would pin behavior.